The time filter popup gets two things wrong. First, the start and end timestamps it reports keep whatever milliseconds the clock had when the dialog was confirmed. Records near a boundary can therefore fall outside the range, and the same choice can give different results. Second, when both date pickers are in use, a month change in one can check day limits against the other picker's year. The range should cover both whole days exactly, and each picker should check days against its own year.

When the user confirms, the popup builds startTime and endTime from a single Calendar.getInstance(). Calendar.set(y, m, d, h, min, s) does not touch MILLISECOND, so the start carries the current sub-second offset and the end stops short of the true end of day. I will set the milliseconds explicitly: 0 on the start, and 999 on the end after 23:59:59. An alternative is calendar.clear() before each set, but setting the milliseconds explicitly is enough and keeps the current time zone handling as it is. A test should confirm that start % 1000 == 0 and end % 1000 == 999, and that a record stamped at 23:59:59.500 on the end day falls inside the range.

The second problem is the shared currentYear field. Both wheel triples write to it, and the month listener reads it to decide whether February has 28 or 29 days. If the other triple was the last to set it, leap-year checks can use the wrong year. I will make each month listener recompute currentYear from its own wv_year (startYear + getCurrentItem()) before doing anything else. This is smaller than splitting the field into two and does not disturb the year listener. The comment about the shared field will be updated to match. A test should change the month on one triple after changing the year on the other and check that February gets the right number of days.